The shipper usual-goods listener and callback classes use mechanical parameter names such as paramShipperUsualGoodsFragment, paramBoolean and paramVolleyError. These make the code harder to read and review. The names should say what each value is, and runtime behaviour must not change.

The list error listener keeps a fragment and an append flag. On failure it steps the page counter back, calls fragment.onLoadFailed(append) and passes the Volley error to AppBaseActivity.showNetworkError. The logic is fine. The trouble is the names: the constructor takes paramShipperUsualGoodsFragment and paramBoolean, and onErrorResponse takes paramVolleyError. I want the constructor parameters to share their names with the fields, fragment and append, and to assign them through this.fragment and this.append so it is clear which is the field. The error becomes simply error.

This is a pure rename, so the page step-back, the onLoadFailed(append) call and the showNetworkError call all stay as they are. The same cleanup applies to the sibling listeners and callbacks for this fragment: the delete listeners, list listener, action listener and both callbacks, and to ShipperSubmitUploadListener. Their locals become list and intent. The local copy localShipperUsualGoodsFragment in this class can stay. There is no behaviour to pin down beyond existing tests still passing and the code compiling.